Subject2 models the subjects the server sends for building a custom test. It drops the chapters that come with each subject, and its display name can only be read, never changed. Screens need each subject's chapters, and need to relabel a subject.

Today Subject2 maps a handful of fields, including subject_id and subject_name, through Gson's SerializedName. Its displayName has a getter but no setter. Any "chapters" array in the subject JSON is silently ignored, so callers cannot read a subject's chapters from the parsed object. Adding a chapters field mapped to "chapters" lets Gson fill it directly. That is simpler than fetching chapters separately and stitching them onto subjects. A setDisplayName lets callers override the label locally while keeping the model as the parsed server shape.

For edge cases, getChapters returns null when the server omits the key, so callers probably need a null check. I return the list as Gson built it, without a defensive copy. The Chapter type needs a look to confirm it deserializes from this payload. A test should parse sample JSON with and without "chapters" and check the list's size and null case. It should also check that setDisplayName changes what getDisplayName returns.